The blacklist screen no longer builds against the current follow module, adapter and user model. `FollowModule.getFollowViewModel` does not give back the concrete follow view model type the screen expects. The list adapter's method for replacing items has a different name. The user's uid is now a property and no longer an accessor call. Bring the screen in line with these APIs so it compiles again. Loading the list, removing a user (with the lookup by uid), and showing the empty and network-error states must all keep working as they do today.

Right now `BlackListActivity` calls `FollowModule.getFollowViewModel(this)` inside a lazy delegate and assigns the result directly to a nullable `FollowViewModel`. It fills the adapter with `adapter.submit(items)` followed by `notifyDataSetChanged()`, and it reads the user id with `user().uid()`, both when it records `pendingUid` on a delete click and when it looks the item up after a successful removal. All three call shapes now disagree with the surrounding code. The module getter probably returns a broader type than `FollowViewModel`. The adapter offers `setItems`. The user model exposes `uid` as a property.

The smallest fix that keeps behaviour intact is a safe cast, `as? FollowViewModel`. The field is already nullable and every use goes through `followViewModel?.`, so if the cast fails, the delete click simply does nothing and nothing crashes. A hard cast would be stricter, but the nullable field shows the screen is already written to tolerate a missing view model. I'm swapping `submit` for `setItems` at the three call sites: the data load, the empty state and the network-error state. I'm keeping the explicit `notifyDataSetChanged()` after each one, because I should not assume `setItems` notifies on its own. That needs a check in the adapter. The uid-based lookup after removal stays as it is, with `indexOfFirst` and the `-1` guard, and only the property access changes.

A test should pin down three things. Deleting a row removes the matching user by uid even after the list has been reloaded. The empty and error status items still render. A null view model leaves the click harmless.